MazeScene has leftover clutter that makes it harder to read. A second map field exists only to hold the loaded tile map and is then copied into the real one. There is an unused local float. setupMesh configures blending through awkward parenthesised assign-and-call expressions. I want the class cleaned up to match the tidy-up going on in the sibling scene classes, with no change in behaviour.

Right now MazeScene loads "/6.tt" through ModelCache.loader.loadTileMap into levelMap and then assigns levelMap to map. In the code in front of me, nothing reads levelMap after that copy. I still need a search across the class to confirm it, but it looks like I can load straight into map and drop the field. In update(), the local `float zero = 0.0F` is declared just before the camera-distance easing and never used, so it can go. setupMesh builds a CompositingMode with ALPHA_ADD blending and attaches it to the mesh's first appearance. It does this with `(x = new ...).call()` expressions and keeps an Appearance local that only serves as a stepping stone. I'll write it as a plain declaration, then the setBlending call, then mesh.getAppearance(0).setCompositingMode directly, and keep setAlphaFactor(1.0F).

VaultLevel, BossSnake and Mirror have the same pattern of a redundant map field or temporary locals, so I'll clean those up the same way for consistency. After the rewrite, the Appearance name may no longer be needed in MazeScene, so its import should be checked. Behaviour must stay identical. A test should confirm that map holds the loaded tile data and that setupMesh still leaves appearance 0 with ALPHA_ADD blending and an alpha factor of 1.0.